The database copy step in MainActivity hardcodes the path "/data/data/com.dorritra.circoli.di.tennis.in.italia/databases/circoli_v2.db". That breaks if the package name changes, and it also breaks when the app's data directory is somewhere else, such as for a secondary user. The copy should target the app's real database location and use the database name the rest of the app already uses.

Right now copiaDatabase builds the same literal path string four times. It uses it for the existence check, for the folder that gets emptied and recreated, and for the FileOutputStream target. If the package name or data directory differs from that string, the check and the write point somewhere other than where Android opens the database. Asking the framework with getDatabasePath gives the correct file for this install. Using ICircoli.DATABASE_NAME, which is probably the same name the open helper uses, keeps the two from drifting apart. The parent folder then comes from dbFile.getParentFile() rather than a second literal, and the output stream takes the File directly.

I leave the asset name "circoli_v2.db" as it is, because that names the bundled asset, not the on-device path. The behaviour stays the same in other respects: the copy runs only when the file is absent, and it still wipes every file in the databases folder first. I still need to check that ICircoli.DATABASE_NAME really equals "circoli_v2.db", or the existence check will miss on every start. A test should confirm that after first launch the file exists at getDatabasePath(ICircoli.DATABASE_NAME) and that a second launch does not copy again.